Store screens register their presenters for activity lifecycle events only by casting them at the call site, which compiles but throws ClassCastException at runtime if a presenter isn't a lifecycle observer. Presenters should be accepted as observers directly, with any mistake caught at compile time.

In StoreSettleListActivity, beforeViewAttach builds a StoreSettleListPresenterImpl and passes `mPresenter as LifecycleObserver` to lifecycle.addObserver. The comment admits the risk: the declared type of mPresenter, probably the contract's presenter interface, carries no guarantee of being an observer, so the cast is only checked at runtime. StoreHomePageActivity has the same problem in another form, casting to StoreHomePagePresenterImpl, which also ties the activity to the concrete class.

I would rather have the presenter contract type itself be a LifecycleObserver, probably through a shared base presenter interface, than keep casts or type fields as implementations. Then addObserver(mPresenter) type-checks, and both the cast and the LifecycleObserver import go away here. Every implementation of these contracts, including test fakes, then has to satisfy the observer type, and that needs a look across the project. The build is the main check. A test could confirm that the presenter still receives the activity's lifecycle events after registration.